Logging across the app goes through app.log.Logger2, while the intended logging entry point is app.log.Logger. Every class using Logger2, including OpenAccountActivity, should log through Logger instead, keeping the same messages and levels, so the codebase uses one consistent logger.

Right now OpenAccountActivity imports app.log.Logger2 and calls Logger2.error when WebFragment.handleBackPress() consumes the back press. The same pattern repeats elsewhere: ActivityStack, ObjectStore, CrashHandler, NetworkReceiver, the dialogs, fragments and chart utilities all call Logger2 methods such as error, info, logThrowable, errorWithThrowable, infoWithTag and debugWithTag. I want a single logger, so every call site moves to app.log.Logger with the method names and message strings unchanged.

A plain rename of the class reference is the smallest change, compared with adding a wrapper or alias, and keeps the behaviour easy to review. The risk is that Logger probably needs to offer every static method that call sites use with matching signatures. I still need to confirm that for logThrowable, errorWithThrowable and the tagged variants. The build is the main check: compilation should fail on any renamed call that Logger does not offer. A search for Logger2 should come up empty before Logger2 is retired.